The admin requests tab leaks Firestore snapshot listeners. Each time its view is created, and each time the user pulls to refresh, a new live query on unread requests starts, and nothing ever stops the earlier ones. After the admin screen is closed, or after a few refreshes, old listeners keep running and keep calling back into the fragment. When the admin screen is destroyed, its tabs should leave no live listeners behind, and a refresh should leave exactly one listener running.

Right now the fragment calls RequestsPumper.QueryRequests in onCreateView and again in onRefresh. Both calls throw away the handle. The pumper calls addSnapshotListener on the requests collection, filtered on isread being false and ordered by posted time, and returns nothing. The comment in onRefresh admits that each refresh adds another listener. No listener is ever removed, so they pile up and outlive the view. I want QueryRequests to return the ListenerRegistration so the fragment can hold it. I'll store it in a field, remove it in onDestroyView, and in onRefresh remove the old one before starting the new one. I'm tying this to the view and not to onDestroy because onCreateView queries again whenever a new view is built. Pairing the cleanup with the view keeps exactly one listener per view. This query has no sign-in precondition, so unlike the messenger tab, where the registration can be null when nobody is signed in, I expect the field to always be set by the time onRefresh or onDestroyView runs.

While I'm in the pumper, errors are silently dropped today. I'll have it call onError with 939 so the fragment is told about the failure. The messenger tab needs the same treatment, and its error path should keep the conversations already loaded. The test should count the live listeners before the admin activity is set up and check the count is back to that number after the activity is paused, stopped and destroyed.